The waybill bottom-sheet dialog no longer lines up with the rest of the project. It calls an error-text accessor on `ApiException` that other screens do not use. The tracking start/stop and SDK-init calls refer to listener types under names that probably don't match what the project provides for this dialog. The dialog should build again and keep its behaviour: start and stop tracking, run the pending action after SDK init, and show the server's error text in the confirm dialog.

Today the fragment builds a `ShippingNoteInfo` with the waybill's start and end place codes. It passes that to `LocationOpenApi.start` with a `StartTrackingListener(this)` and to `LocationOpenApi.stop` with a `StopTrackingListener(this)`. SDK init goes through `LocationOpenApi.init` with an `SdkInitListener(this, success)`, so the `success` action runs once init reports back. The error path builds an `AlertDialog` from `e.getErrorMessage()`. The other screens that touch `ApiException` (bind, cancel, score, list, detail upload) are being moved to `getErrorMsg()`, so this fragment has to follow. I could add a `getErrorMessage` alias on `ApiException`, but that leaves two names for one value. I'd rather use the single accessor everywhere.

For the listeners, I'm pointing the three calls at the dialog-specific types `WaybillDialogStartListener`, `WaybillDialogStopListener` and `WaybillDialogSuccessRunListener`. Their constructors still need a look, to confirm they take the fragment and, for init, the `success` callback in that order. The surrounding logic keeps its form: the shipping-note fields, the init arguments, and the dialog's positive button calling `onActionSelected("CONFIRM")` while the negative button only closes. A test should check three things. An `ApiException` surfaces its message text in the dialog. Start and stop each pass one note carrying the waybill's codes. A successful init triggers the queued action exactly once.